Java callers that read `pendingCount` and `luckyCount` on `LessonLiveChatViewModel` must go through Kotlin getters today, unlike other view-model subjects the Java side already reads as plain fields. Expose these two subjects as public fields so Java code can read them directly and consistently.

Right now `pendingCount` and `luckyCount` in `LessonLiveChatViewModel` are plain Kotlin `val` properties holding `BehaviorSubject`s. From Java they show up only as `getPendingCount()` and `getLuckyCount()`, while other subjects across the view models are marked `@JvmField` and appear as fields. Java code that wants field access, probably consumers or listeners outside this class, has no field to read here. Adding `@JvmField` to both vals fixes that. The subjects keep their default of 0, and Kotlin callers see no change. `luckyUsedCount` stays an ordinary `var`.

I could instead have Java callers use the getters, but the project already uses `@JvmField` for this, and I am doing the same to subjects in several other view models. `@JvmField` removes the generated getters, so any Java code still calling `getPendingCount()` or `getLuckyCount()` has to switch to field access. I still need to check whether such callers exist. The annotation is allowed here because the properties are final, non-private vals with no custom accessor. A compile of the Java side that reads the fields is the main check I need.